The two tests in QbeContainerDlgTest each repeat the same block of about a dozen lines. The block connects, drops and recreates QBETEST, opens the QBE wizard, advances to the table page, selects QBETEST in the table combo box and moves every column to the right list. The only difference between the copies is the column definition. Any change to how the wizard is driven has to be made in both places, and writing a new test means copying the block again. The tests should share that setup and differ only in the columns they create. What each test checks, and how, should stay the same.

Right now buildsSelectOfChosenColumns and movesBracketUpPastAnEqualOne both start the same way. They call Jdba.connect, try to drop QBETEST and ignore any failure, then create the table. After that they build a QbeContainerDlg on Jdba.frame and make it visible, call next() once, and cast page() to QbeInterfaceWizardPanel2. They find the entry in tableNameComboBox whose text contains QBETEST and call Add_All_Button_actionPerformed on the list chooser. The create statement is the only difference: "C1 INT, C2 CHAR(5)" in one test and "C1 INT" in the other. The sibling tests for the data panel, the IVF index wizard, the tape restore and the domain list are getting the same cleanup, so this one should follow that pattern.

I'll pull the block into a helper that takes the column list and puts it inside the CREATE TABLE statement. The helper returns the QbeInterfaceWizardPanel2. The first test needs it to assert getRightListSize on the list chooser. The second test can ignore the return value, because it immediately steps to QbeInterfaceWizardPanel4. I'm making it an instance method rather than a static one because it assigns the dlg field, and the @After close method disposes that dialog. The dlg field has to stay set so cleanup still works. I could have parameterised more than the columns, for example the table name or the target page. Nothing needs that today, though, and close always drops QBETEST, so the table name should stay fixed.

Ordering matters. The helper connects before it drops the table, and close runs only after a test has gone through the helper, so the life cycle of the dialog and the table is the same as before. The column list is pasted into SQL as it is. That's fine here, since the only callers are tests passing literals. I'm placing the helper above close and the tests, with a short comment on what it does.

There is no production code involved, and the assertions don't change. The tests themselves pin down the behaviour. One should still find two columns chosen and get the expected SELECT on panel six. The other should still reach panel four and move the bracket. If both pass against the unchanged dialog, the refactor kept their meaning.